Loading more items in the activity news list breaks in two cases. When the actions request throws, the page counter is still advanced, so the retry skips a page. When the request comes back with no list at all, the app crashes. A failed or empty load should leave the page unchanged so the next attempt fetches the same page.

Right now refreshFooter calls requestActionsList with page++, so the counter moves forward before the call finishes. If the call throws ApiException, nothing steps it back, and the next footer refresh asks for the following page. That leaves a gap in the list. The empty-list check also calls uList.size() straight away, so a null return throws a NullPointerException instead of being treated as "nothing loaded".

I'll pass the current page, increment only after the call returns, and treat null the same as an empty list by stepping back. I could have wrapped the call in a try/catch to undo the increment. Simply not incrementing until the call succeeds is cleaner, and the exception still reaches the caller as the signature declares. The return value can still be null, so callers of refreshFooter probably need a look to make sure they handle it. Tests should pin three cases: a throwing request leaves page unchanged, a null or empty result leaves page unchanged without crashing, and a non-empty result advances page by exactly one.